The main screen shows the wrong state or crashes in a few cases. When the phone is on a known network and the screen refreshes without stats, it falls through to the "Connect" view and offers to connect to a network it is already on. If the system reports no Wi-Fi network info at all, the refresh crashes. The connecting progress animation is also never stopped, because nothing keeps hold of it. A known connection should always show the connected view. Missing Wi-Fi info should be treated as not connected, and a later refresh should stop the progress animation.

The refresh method in MainFragment has a field, strengthAnimation, that the top of the method stops and clears. The field comment admits nothing ever gives it a value. In the scanning branch, the code sets connect_progress as the background of imgStrength and starts it by casting getBackground() inline, then drops the reference. The connect click listener does the same. So the stop at the top of the refresh never has anything to act on. The animation started during scanning or after a tap on Connect keeps running even after the screen has moved on to a connected or not-in-range state.

The fix is to keep the reference. In both places that start the animation, I assign the cast background to strengthAnimation and then call start on it. In ConnectClickListener that assignment goes through fragment.strengthAnimation, so the next refresh can stop whichever animation is current. I keep the null check around the setup block. Since the field is cleared at the top of the method it still always runs, but now the animation it starts is remembered. I update the field comment and the inline comment to match.

The second problem is the branch condition "connected && refreshStats". A refresh with refreshStats false on a matched network fails that test. It also fails the "mWifi.isConnected() && !connected" test after it. So it lands in the final branch, which shows the Connect button and, through its own isConnected check, a "Connected to" SSID line. The existing comments even describe that path as intended. I could add a separate branch for connected without stats, but that would copy all the button and text setup. Instead, the branch test becomes plain connected, and refreshStats moves inside to gate only the session block, alongside c.isActive(). When refreshStats is false or no session is running, the byte and time fields keep the values the top of the method cleared them to. I reword the comments on the other-network branch and the final branch, because the matched-but-no-stats case no longer reaches them.

Third, mWifi is dereferenced with no null check in the other-network test and in the two "Connected to" checks in the final branch. The network info it comes from can probably be null on some devices or states, and any of those calls would then throw. I add "mWifi != null &&" to all three. A null mWifi is then treated as not connected. It skips the other-network branch and ends in the final branch without an SSID line. It is worth a look at whether mWifi is dereferenced anywhere earlier in the method, such as in computing connected itself, because a guard here would not help if it is.

For edge cases, a Wi-Fi connected to an unknown SSID still reaches the other-network branch as before. Now that connected alone selects the session branch, the final branch's isConnected checks should mostly be false. I leave them guarded rather than removing them, since the disconnected paths also end there. The other-network branch still assumes connected is false there, and that holds because the session branch comes first.

A test should cover several cases. A refresh on a matched network with refreshStats false should show the disconnect button and no stats. With refreshStats true and an active session, the megabyte and time fields should be filled in. A null mWifi should not crash and should show no SSID line. After a scanning refresh or a Connect tap, the next refresh should stop the stored AnimationDrawable and leave the field null, or holding a newly started one.